When the Robolectric app-launch helper starts the app from SplashActivity, the splash screen creates the app's folders on external storage. Robolectric reports that storage as unmounted, so the folders end up in the wrong place, under /system. The launched app should see mounted external storage, as on a real device, so tests exercise realistic paths.

The StartApp helper sets the device port property, grants WRITE_EXTERNAL_STORAGE to the application, and launches SplashActivity through a launcher intent. The permission grant alone is not enough. Robolectric's external storage state is probably not "mounted" by default. The splash code creates its folders on external storage, and while storage is unmounted those folders resolve under /system instead of the usual external location. So any test that goes through this launcher runs against a path no real device would use.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the permission grant and before the activity starts. It has to come before launch because the splash screen makes the folders during startup. I am not changing the splash code to cope with unmounted storage, because the goal is to make the test environment look like a device. SplashActivityTest also launches SplashActivity directly, so it needs the same setup in a @Before method. A useful check would be that the created folders sit under the mounted external storage directory and not under /system.